Two comments in GifStickerFragmentGlide say that getCount depends on the stickerArray field assigned in getData. Only the click handler reads that field now, so the comments mislead readers about what relies on the assignment. They should name only the click handler.

Two comments in GifStickerFragmentGlide explain why getData stays in onCreate, ahead of onCreateView. One sits by the getData call and the other by the assignment stickerArray = new JSONArray(stickers). Both say getCount and the click handler depend on that assignment. Probably getCount no longer reads stickerArray, for example because it works from the returned data instead. That still needs a quick check before I edit the wording. If it holds, the comments overstate the dependency, and someone could later try to remove or move the assignment for the wrong reasons.

The fix is wording only. Both comments should name just the click handler. The ordering constraint and the assignment stay as they are, because the click handler still needs stickerArray set before the view is used. No logic changes, so there is nothing new for a test to pin down.